API calls across the client app go through a project-specific callback interface that repeats the networking library's own JSON listener, and callers are inconsistent: some override onSuccess, others onResponse. Every request callback should use the library's JSON-object listener directly, so there is one callback contract.

Right now this activity passes an anonymous network.ApiCallback to ApiHelper.get for "/api/preferred-partners/" and overrides onResponse, which reads "preferred_partner_list" and dismisses the progress dialog. Other screens use the same wrapper, but RegistrationActivity, FavoritePartnerUnavailableActivity and EmailInputActivity override onSuccess. The wrapper adds nothing the library does not already give, and having two names for the success method is confusing. So I am having every caller implement com.androidnetworking.interfaces.JSONObjectRequestListener and renaming onSuccess overrides to onResponse. I prefer this to keeping the wrapper and making its method names consistent.

ApiHelper.get and postJson probably need their parameter type changed to the library listener, and I still need to check that. I also need to find any remaining users of ApiCallback before I remove it. Some onError overrides name the parameter anError and others name it error. Kotlin allows that, so nothing depends on it. A build should confirm every caller compiles. A check should confirm that responses still reach onResponse, including the empty one in registration, and that errors still reach onError.